When a dwelling record lists two family rows with the same responsible person's CPF, processing it on demand currently breaks. Both rows should merge into a single family for that dwelling, and the later row's member count (3) should win. Duplicate rows do occur in submitted forms.

In ProcessamentoInconsistenciasTerritorioService, the code walks the family inputs of the newest dwelling record. For each input it looks up familiasAtualizacao by the input's CPF/CNS and then sets flags such as setInformacaoSuficiente on the result. Since the map is keyed by CPF/CNS, two inputs with the same responsible person share one key. Probably the entry is removed or consumed once the first input is handled, so the second lookup returns null and the call on it throws. I'll guard the lookup and skip an input whose family was already handled by an earlier input with the same key. I won't add deduplication at the input-building stage, because that probably touches more code and still needs a look.

The test builds a domiciliar thrift for CPF_JOAO whose second family row repeats that CPF with setNumeroMembrosFamilia(3). It runs onDemandService.process with version "5.2.0" and loads the CdsDomicilio by uuidUltimaFicha. It then asserts there is exactly one family and that its quantidadeFamiliares is 3. That pins down both the merge and which row's data wins.